The live-room screens still look up their layouts, view ids, colours, drawables and styles through the `cn.zenrevik.config.AppResources` indirection, not through the module's own generated resource class. This covers the live-end fragment, the gift popup, the car list item, the room share popup and others. That layer adds an extra mapping to keep in sync for every resource, and it hides from the compiler which module a resource belongs to. Every one of these classes should reference resources directly from the qingtian module's resources, with no change in behaviour or appearance.

Right now `QTLivePlayEndFragment` inflates its content through `AppResources.LayoutRes.kwqt_live_end`. It finds its views through `AppResources.IdRes.*`: the user picture, name, follow button, audience count, recommend list, empty text and end tag. It compares click ids in `onClick` against the same `IdRes` constants. When it updates the follow state, it pulls colours and drawables from `AppResources.ColorRes` and `AppResources.DrawableRes`. Every one of these constants has a counterpart with the same name in the generated `R` of `cn.zenrevik.qingtian`. So the indirection buys nothing, and it is a second table that has to be kept aligned.

The fix is to import `cn.zenrevik.qingtian.R` and to map each category to its R class. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `DrawableRes` becomes `R.drawable` and `StyleRes` becomes `R.style`. Resource names stay exactly the same, so no XML has to change. I could instead keep `AppResources` and make its fields aliases of `R`. That would still leave a layer to maintain, and it would not make the module dependency explicit. Going straight to `R` is simpler and lets the IDE and lint track usages.

One thing I have to watch is the `onClick` comparison. `if (id == R.id.iv_go_singerinfo)` works as long as ids are compared with if/else and not with a `switch`. In a library module, R fields are not compile-time constants. The fragment already uses if/else, so this is fine, but I should check the other classes for any `switch` on ids. `RoomSharePopupWindow` uses static nested imports such as `AppResources.IdRes` and `ColorRes`. Those need to collapse into the single `R` import, with `IdRes.x` rewritten to `R.id.x`, or the file will not compile.

The same mechanical rewrite applies to `QTLiveGiftPopupWindow`. There, `setBackgroundDrawable` passes a colour resource to `getDrawable`. That call should stay `getDrawable(R.color.kw_common_cl_transparent)` so behaviour does not change. The animation style moves to `R.style.gift_popup_ani_style`. `CarListItem` gets the same treatment, and so do the remaining live-room classes that still import `AppResources`. I will search for every import of `cn.zenrevik.config.AppResources` and its nested classes, so that no file is left half converted. Whether `AppResources` can then be deleted depends on whether other modules still use it, which I still need to check.

I also need to confirm that every referenced name actually exists in the qingtian module's resources. One example is `kwqt_live_end_fucosed`, a misspelled drawable name that I keep exactly as it is. If any name lived only in another module's resources, `R` from qingtian would still resolve it through merged resources as long as qingtian depends on that module. This is something the build will tell me. I am deliberately leaving the non-resource code untouched: the hard-coded Chinese button texts, the deprecated `getColor` and `getDrawable` calls, and the initialisation order that the comments describe.

For verification, the project compiling is the main check, since any name that does not exist fails at compile time. Beyond that, a test or manual pass should open the live-end screen. It should confirm that all views bind to non-null views and that clicking go-home, singer info and follow reaches the right branches. It should also confirm that the followed and unfollowed states show the same colours and backgrounds as before. The gift popup and share popup should open with their animation and background unchanged.